In NetworkStateManager, the local variables in onResume and onPause are named mNetworkStateReceive. That uses the "m" member-field prefix on plain locals, and it sits right beside the real map field mNetworkStateReceives, so a reader can easily mistake one for the other. Rename the locals so they read as locals. Registration and unregistration behaviour must stay exactly as it is.

Right now onResume creates a NetworkStateReceive, stores it in mNetworkStateReceives keyed by the owner, and keeps it in a local called mNetworkStateReceive. That local is then registered on the owner. An AppCompatActivity registers it directly, and a Fragment registers it on requireActivity(). onPause removes the receiver from the map, returns early if none is there, and unregisters it the same way. The local's "m" prefix says it is a member field, and its name differs from the real map field by a single trailing "s". That is the only thing wrong here. The logic itself is fine.

I'll rename the local to networkStateReceive in both methods and update every use inside the when branches. I'm leaving the field name mNetworkStateReceives alone. Renaming it could reach other references across the file, and the complaint is only about the locals. Nothing about behaviour changes: the receiver is still created per resume and stored per owner, and the early return in onPause stays. Because the locals are private to each method, nothing outside them can depend on the name, though I'll still skim the rest of the file for stray references. No new test is really needed. Any existing test that checks a Fragment's receiver is registered and unregistered on its host activity should keep passing.